In the home-page list item, the estimated-earnings and VIP estimated-earnings views for both halves of a row keep their old text when an item has neither a commission nor the price, commission-rate and rate data. Because views are reused, a row can show another product's earnings. Those views should be empty when no estimate can be computed.

Today the binding for the a half sets taoqgou_tv_ygsyi and taoqgou_tv_vipygsyi in two places. One is when getCommission() is non-empty. The other is the fallback that computes from price, commission_rate and the F.MTAOBAOKECOMMISSION rates. If neither condition holds, nothing writes the views. In a recycled row they still show the last item's numbers, and the comment above the block even describes this. The b half repeats the same logic with the _b views, so it has the same gap.

The smallest fix is an else on the outer if/else-if in each half that clears both views. I'll update the comment to say they are cleared, and I'll touch both halves because the comment warns they must stay in sync. The related activity class gets a matching reset. A NumberFormatException from non-numeric strings is out of scope here. A test should bind an item with both branches' data, then rebind the same view with an item that has no commission and no price or rate. It should check that all four views end up empty, including the b half.